On the medical order detail screen, the order-details request can come back with no data after the screen has already shown an order. When that happens the loading indicator keeps spinning. Tapping the still-visible "next" button then crashes the app instead of doing nothing. An empty reply should leave the screen usable: the progress indicator should always stop, and the pay action should quietly do nothing when there is no order to pay for.

The response handler assigns `yourDataDetailsModel` from `getData()` whether or not it is null. It calls `showProgress(false)` and `setValue()` only inside the non-null branch, so a reply without data leaves the progress indicator on. It also sets the model to null. Meanwhile `txtNext` may still be visible from an earlier bind. Its click listener rests on a comment claiming the model always exists when the button is visible, and that stopped being true once an empty reply can clear the model. The listener dereferences `yourDataDetailsModel.getPaymentDetails()` directly, so a tap after an empty reply throws a NullPointerException.

I could stop assigning the model when the data is null. But the surrounding comment says the replacement is deliberate and that the other click handlers are already null-guarded. So I'll match that pattern. I'll wrap the intent-building in `txtNext`'s listener in a null check on `yourDataDetailsModel` and rewrite its comment to match. I'll also move `showProgress(false)` out of the data check so it runs for every reply of this type. The guard does not cover a model whose `getPaymentDetails()` is null, and I haven't confirmed how other handlers treat that case, so it still needs a look. A test should bind a model, deliver a reply with null data, and check two things: the progress indicator is dismissed, and tapping `txtNext` launches no payment activity and does not crash.